The Dagger factories for the buy and payment screens refer to the coroutine scope and the provides-method null check only by short, unclear names: `kotlinx.coroutines.i0` and `Preconditions.e`. A reader of `BuyViewModelFactory` cannot tell what kind of object `scopeProvider` supplies or what `provide` does with the module's result. Sibling factories already warn in their comments not to confuse the scope provider with the `DispatcherProvider` one. I want these factories written against the real, readable library names, with no change to what they build or how they are called.

Right now `BuyViewModelFactory` imports `kotlinx.coroutines.i0`. It declares `scopeProvider` as `Provider<i0>`, and the constructor, `create` and `provide` all take an `i0` scope. `provide` passes the module's `createOtherPaymentsPresenter` result through `Preconditions.e`. Both names are unclear at the point of use. The scope is the one dependency here that is easy to mix up with `DispatcherProvider`, and `BuyPresenterFactory` and `BuyViewModelFactory2` already carry comments warning against swapping them. Spelling the type as `CoroutineScope` makes that difference obvious at every signature without relying on the comments.

The fix is to use the library's public names. `i0` becomes `CoroutineScope` in the import, the field, both constructor and `create` parameter lists, and the `provide` signature. The null check becomes `Preconditions.checkNotNullFromProvides`, which is the helper a provides-method factory is meant to call on a module result. I am not adding a wrapper or alias type that maps the short name to a readable one, because that would leave two names for the same thing. Argument order, field names and the call to the module stay exactly as they are, so callers of `create` and `provide` need no reordering.

The same cleanup has to happen across the related factories, or the module's bindings will disagree on the scope type. In `BuyPresenterFactory` the `CoroutineScope` provider is the field confusingly named `dispatcherProvider`, and its comment should say `CoroutineScope` rather than `i0`. `BuyViewModelFactory2` also needs its flow type, currently `t`, written as `MutableStateFlow`. `PresenterFactory2` still uses `h.c.d` and `i.a.a_2` for the factory and provider types, and these should become `dagger.internal.Factory` and `javax.inject.Provider`. Other factories in the project probably use the same short names and still need a look. Every place that builds these factories also has to agree on `Provider<CoroutineScope>`.

Behaviour should not change, so the main check is that everything compiles with the scope bound as `CoroutineScope` throughout. A test should call `BuyViewModelFactory.provide` with a stub module. It should confirm that the scope and the other arguments reach `createOtherPaymentsPresenter` unchanged and that the presenter comes back as returned. It should also pin down that a null result from the module is rejected, which I expect `checkNotNullFromProvides` to do by throwing, rather than letting null pass through.